Right now getPastaDeInstalacao in SystemUtils returns the wrong folder when the installation path contains URL-escaped characters other than a space, such as '%' or brackets. Only "%20" gets turned back into a space. The method should return the real folder on disk for any path, and a test should prove this with a folder name containing such characters.

For a class loaded from a directory, getPastaDeInstalacao cuts the class's URL path back to the classpath root and then replaces only "%20" with a space. The jar branch does the same. Any other escape is left as it is, so a folder named "instalacao [100%]" comes back with "%5B", "%25" and "%5D" in it, and that path does not exist. I'm switching both branches to URLDecoder.decode with UTF-8. Simply adding more replaceAll calls would never cover every escape. URLDecoder follows form encoding and would turn '+' into a space, but in a file URL a '+' is a literal plus. So I turn '+' into "%2B" first, which decodes back to '+'.

The existing test only checks the default target/test-classes location, which has no special characters. I'll copy the compiled SystemUtils.class into "target/instalacao [100%]" under its package folders. Then I load it through a URLClassLoader with a null parent, so the copy is used and not the normal class, and assert that the method returns that absolute folder exactly.